The generated .cnt contents file often lists the wrong number of help files. It guesses the count from the number of HTML pages, but the output can be split differently during conversion. When that happens, the index shows help files that do not exist or leaves out real ones. The index should list exactly one entry per help file that was actually produced: Help.hlp, then Help.1.hlp, Help.2.hlp and so on.

Separately, running the tool with -h should print the usage text and exit, the same way -v ends the process.

Today, when there is at least one input file, the contents header is built before conversion starts. It holds the title line, the main Help.hlp index line, and one numbered line for each help file in nbHlpFiles, which is getTotalNumber() divided by Communs.MaxHtmlFilesPerHlpFile. That figure is only an estimate. The real split happens later, when Examiner cuts the output, so the estimate can differ from the files actually written. The header is not written until the end, in sortCntFile, so I can wait for the real count.

I will keep the title line and the main Help.hlp line where they are built now. I will drop the estimate and append the numbered lines just before sortCntFile, looping idx from 1 to Communs.HlpFileSuffix inclusive. I could try to make the early estimate match Examiner's rule, but that would copy the splitting logic in two places. Reading the counter Examiner leaves behind keeps one source of truth. If HlpFileSuffix is still 0, the loop adds nothing and only Help.hlp is listed, which is right for an unsplit output. I still need to confirm that HlpFileSuffix holds the last suffix used, not the next one, or the bound is off by one. The loop stays inside the existing !Communs.NoCntFile check, so nothing changes when no .cnt is wanted.

For -h, I will add a case that reads Communs.UsageFileName with a read-mode TextFile, echoes each line to standard output, closes the file and calls Communs.Exit(0). If the file cannot be opened, nothing is printed, but the process still exits. I also need to check that the getopt option string accepts 'h' and that the usage file ships with the tool. A test should split a set of pages into several help files and check that the .cnt has exactly one index line per produced help file. A second test should check that -h prints the usage text and exits with status 0.